In the method that builds a Challenge from a JSON object, the object being filled is held in a one-letter local named `r`. It is used dozens of times in a long method that also has locals like `author`, `correcta`, `espl` and `sl`, so anyone reading a single statement has to scroll up to learn what `r` is. Give it a descriptive name that matches the domain term the class already uses ("reto"). Behaviour, parsing order, defaults and logging output must stay exactly as they are.

`getRetoFromJsonObject` creates a `Challenge`, fills it field by field from the JSON response, and returns it. Along the way it builds an answer list, a separate correct-answer object, an author with links, and specialities, series and tags. It applies several fallbacks: an empty bibliografia when the key is missing or null, -1 for a missing `id_campana`, the literal string "null" for a missing sponsor text, and try blocks that stop reading after the first missing key in each group. The object under construction is the local `r`. Nothing is broken. The problem is readability: in a method this long, `r` carries no meaning, and in a line like `r.setRespuestaCorrecta(correcta)` the reader has to remember what `r` holds.

I'm choosing `reto` because the class is `RestRetoSource`, the method is `getRetoFromJsonObject`, and the code already uses Spanish names such as `setReto_externo`. `challenge` would match the type name, but it would mix languages with `correcta`, `autor` and the other locals next to it. `reto` is not already used as a local or parameter in the method, so it shadows nothing. The only parameter is `response`, and the other locals are `answers`, `author`, `links`, `correcta`, `autor` and the loop variables. It also doesn't clash with `reto_externo`, which is a JSON key and part of a setter name, not an identifier.

The rename has to reach every use of the variable, or the method won't compile. That includes the declaration, every setter call in the main body and in the nested try blocks, the `getEspecialidades().add`, `getSeries().add` and `getEtiquetas().add` calls inside the loops, the debug check on id 24038, the long `LogFendalor.d` concatenation, and the final `return`. The string literals in the log messages stay as they are, so the log output does not change. The visibly mis-indented author block doesn't use `r` directly, only the final `setAuthor` call does, so I'll leave its formatting alone to keep this change limited to the rename.

I am deliberately not touching any behaviour, even the questionable parts the comments describe. That includes the sponsor text defaulting to the string "null", the single try around the rating fields that also skips the three list loops, and `numRespuestas` being optional on `correcta` but required in the answers list. Changing any of those would be a functional change and belongs in its own discussion. The same goes for the hard-coded id check: it stays as it is, only pointing at the renamed variable.

No other file needs to change, because the variable is local. Callers only see the returned `Challenge` and the method signature, and both stay the same. The outer `catch (JSONException e)` and whatever the method returns after it are not affected.

Tests should confirm that the behaviour is identical. A full JSON fixture should produce a `Challenge` with every field set. A fixture without `bibliografia`, `id_campana` and `texto_reto_1` should give an empty string, -1 and the string "null". A fixture missing `mostrar_valoracion` should leave the speciality, series and tag lists empty. Comparing these results with what the method produces today shows that the rename changed nothing.